Several classes in the call-show app depend on local copies of Kotlin runtime types, such as a project-level unit singleton, instead of the real Kotlin runtime classes. The metadata annotation also lives under several names and packages. The wanted outcome is that the app uses the genuine Kotlin runtime types and one shared annotation everywhere, so the classes interoperate cleanly with Kotlin code and stay consistent.

In CallShowOwnActivity, the task continuation scheduled on TaskRunner.UI_EXECUTOR returns KotlinUnit.INSTANCE. The comment says this return only satisfies the continuation's return type. KotlinUnit is a project class in app.callshow that stands in for kotlin.Unit. The rest of the codebase is moving the same way. Other classes are switching from local Intrinsics, NullChecks and ConstructorMarker (and from unclear names like bnr) to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The various Metadata, common.KotlinMetadata and blm annotations are being unified on app.callshow.KotlinMetadata. Here I import kotlin.Unit and return Unit.INSTANCE. KotlinMetadata keeps its package, so I only reposition that import and drop the KotlinUnit import.

I take the real Kotlin class rather than keeping a wrapper, because this file should not be the odd one out. The returned value is not meaningful, so behaviour should not change. If the continuation's declared type is generic, Unit still fits. I still need to check whether any remaining code refers to KotlinUnit before it can be deleted. A compile check, plus a run of the own-list loading path, should show the continuation still completes on the UI executor.